Many list screens work out their page count by dividing the server's total by a hard-coded 2, not by the page size the app actually requests. When the two differ, paging and load-more stop at the wrong page. Every list should count pages from the same shared page size.

In TargetCheckListActivity, getTotalPage parses the response into TargetCheckBean and returns getTotal() / 2. The same literal 2 appears in getTotalPage across the other list activities, such as EmplList, TrainSignList and BigDatalateList. The divisor probably needs to match the page size sent with each request. Keeping the literal in every screen means any change to the request size silently breaks the page count. I will point each divisor at NetHelper.PAGE_SIZE so the request and the count share one value. That is better than adding a per-activity constant, which would only copy the problem. It needs a NetHelper import in each file, and the remaining screens with the same pattern need a sweep.

This is still integer division, so a remainder is dropped. One screen's comment says a total of 7 gives 3. Whether callers make up for a partial last page still needs a look. A test should check that getTotalPage divides by the same page size the request uses.